Reflective lookup of getFieldValue on the enterprise config class grabs whichever overload appears first. If that is not the two-argument (key, default) form, getEapType calls it with the wrong arguments and fails. The two-argument overload should be chosen whenever it exists.

Right now the loop over methods stops at the first method whose trimmed name equals getFieldValue, makes it accessible and stores it in getFieldValueMethod. Method order from reflection is not guaranteed. On a class that has several overloads, the stored method may take a different number of parameters. getEapType later invokes it with a key and a default string, so a one-argument overload makes that call fail.

I want to prefer the overload that takes exactly two parameters and keep the first-found fallback for classes that only have one form. So I keep scanning. I take the first match while nothing is stored yet, replace it only with a two-parameter method, and break once a two-parameter one is stored. I check only the parameter count, not the types, which is probably enough here. A test should use a class whose one-argument overload is reflected before the two-argument one and assert that the two-argument overload is chosen. A second case should check that a class with a single overload still gets it.